Saving program data can report success even when the file cannot actually be written, for example when the disk is full. The saved path is recorded anyway. A failed write or close should make the save report failure and leave the stored path untouched.

Right now GuardaDatos only sets correcto to false when the open loop can't create the file. After that, the IOException from oos.writeObject and the one from fout.close() are both caught and ignored. Then datosPrograma.setNombre(archivo.getAbsolutePath()) runs unconditionally. So a target that opens fine but rejects writes, like /dev/full, looks like a successful save, and the data object now points at a file that holds nothing usable. The run() doc comment even says write and close errors are swallowed.

The smallest fix is to set correcto = false in both catch blocks and to guard setNombre with correcto. That way the existing getter reports the failure and the path isn't recorded. I'll also update the doc comment to match. Close failures count too, because buffered bytes may only fail at flush. The controller test should assert that guardarDatos on /dev/full returns false and that getRutaDatos stays empty.